Fragments across the app send results back to the screen that opened them by calling into the parent fragment manager directly. These call sites should use the AndroidX fragment result extension instead. The goal is one consistent, idiomatic style. The request keys and bundle contents must stay exactly as they are.

In this brand filter fragment, the confirm path builds a bundle holding viewModel.filterResult and getSelectedBrandNames(). It posts that bundle under "filters_request" by calling parentFragmentManager.setFragmentResult. The same explicit pattern appears in other places: the store, gender, price, sub-category and sort screens, several dialogs, EditCardFragment, the Tabby bottom sheet's caller, and ApplyFilterAction. The fragment-ktx extension setFragmentResult forwards to parentFragmentManager.setFragmentResult, so delivery does not change. What I gain is consistency and less noise. I considered routing results through the navigation back stack's saved state, but every listener would have to change, so I am keeping the FragmentManager-based API.

In this file I only need to import androidx.fragment.app.setFragmentResult and drop the receiver. The keys "filters_request", "filters_results" and "filters_selected_values" stay untouched, because the comment says the receiving screen depends on them. Where a helper calls on another fragment, as with caller or fragment, the extension has to be called on that object. A test should confirm that the listener on "filters_request" still receives both values after the screen pops.